Several Robolectric test classes each carry their own private copies of the same helpers. One finds the fragment currently in the dashboard's content container. Another taps a side-menu entry. A third posts a URL-encoded form without following the redirect. The pay-bill test, the stores test and the products screens helper each have near-identical code for these, and the shared test driver repeats the form post for login. These helpers should live in one shared place that every test uses. Then a fix or extension, such as opening childless menu groups, happens once and not in several drifting copies.

Today the pay-bill test defines a static `top(DashBoard)` that asks the support fragment manager for the fragment in `R.id.dashboard_fragment_container_layout`. Every lookup of the current screen in the class goes through it. That covers `open`, `assertResult`, `playGateway` and the individual test methods. The stores test has its own `current(...)` that does the same job. `playGateway` also builds an `HttpURLConnection` by hand: it turns off instance redirects, uses POST with output enabled, sets the form content type and writes the UTF-8 body. The login helper in `AppDriver` contains exactly the same sequence. The products `Screens` class holds an `openFromMenu` that walks the expandable menu's children by id.

The cause is plain duplication. Each test grew what it needed locally. Keeping these copies in step is already awkward, and a fix in one place will not reach the others. `openFromMenu` in particular only matches children. A page reached through a group that has no children cannot be opened with it at all.

I'll move all three into `AppDriver`, which every test already imports and which already provides `waitUntil` and `settle`. `shown(DashBoard)` returns the fragment in the dashboard container. `postForm(URL, String)` returns the connection after writing the body, and it leaves reading the response code to the caller. That matters because the login path calls `getResponseCode()` and then reads `Location`, while the gateway test asserts 302 before reading `Location`. `openFromMenu` moves across and also handles a childless group whose `getPageName()` matches, clicking the group's flat position. I considered keeping `top` as a thin wrapper around `shown` in the pay-bill test. That would leave two names for one idea, so I'll replace the call sites directly. For `openFromMenu` I'll keep the `fail("no menu entry ...")` behaviour, so a misspelt key still fails loudly.

In this test class the edits are mechanical. `top(d)` becomes `AppDriver.shown(d)` everywhere, including inside the lambdas passed to `waitUntil`. Those lambdas still call it on every poll, so they keep seeing whichever fragment is current at that moment, and `open` still compares against the `before` fragment captured first. The `OutputStream` and `StandardCharsets` imports go away. `HttpURLConnection`, `URL` and `URLEncoder` stay because the form is still encoded here and the connection is still inspected. `Fragment` is still needed for the `open` and `text` signatures.

Elsewhere, `AppDriver` gains imports for `Fragment`, `ExpandableListView`, `ExpandableListAdapter`, `Child`, `Group`, `R` and `fail`. Its login code calls `postForm` in place of its inline block. The stores test drops its `current` in favour of `shown`, along with the menu-related imports and `fail` it no longer uses. `Screens` loses `openFromMenu` and its imports. Callers of `Screens.openFromMenu` in the products tests will need pointing at `AppDriver.openFromMenu`, which I still have to check.

There is no behaviour change in the app, so the proof is that the existing suites pass unchanged. The declined and accepted card payments, the recurring setup, saved-card removal and the login flow should all still reach the same screens and results. The gateway test should still see a 302 with a `Location`, since redirects are still not followed. For the new childless-group branch, a test that opens such a page through `openFromMenu` would confirm the group click actually navigates.